On the comment list screen, a newly sent comment is counted in the list, but the reader may not see it: the list can stay where it was, so the new row at the top sits out of view. A reply to the first comment should also appear at the top, above the comment it answers. On the article screen, an article with no source should not offer a follow button. Its related-news ticker, which comes from the article's column, should open each item by that item's own id. Readers need to see what they just posted, and should not get controls or links that make no sense.

In the comment list activity, a successful send puts the returned comment in at index 0 with adapter.add(0, data.getData()) and clears the input box. Nothing moves the RecyclerView afterwards. Its layout manager probably keeps the first shown row fixed when rows are added, so the new row lands above the viewport. The adapter's item count goes up, which is all the current test checks, yet the reader still sees the old first comment. I will call mBind.rvComment.scrollToPosition(0) right after the add. I could rebuild the list or reload it from the server instead, but that throws away state and costs a request just to show one row, when the only fault is the scroll position.

Replies need the same handling. Tapping tv_reply on the first comment and sending text should show the reply at the top, over the comment it answers. The test will first wait for "说得好" to be visible rather than just counted. It will then reply with "同感" and wait for that text to appear, and the existing reopen check will still confirm the comment persisted. I expect hasText to look at the rows actually laid out, so it catches the off-screen case that the count check misses.

On the article side I will use article 107, which has no source, under open type 40. The test will wait until its content text shows, then assert that no "关注" view is anywhere in the decor view. The related-news MarqueeView, mv_news, is filled from the article's column. Clicking its first child should start an activity with open_type 41 and open_var "140". Before clicking, I will drain any activities already started, so the intent I read is the one from the click. The related change in VideoFragment, which hides recommended news when template data is non-empty, probably still needs its own check elsewhere.